The app key store manager still depends on the old crypto package's EncryptionManager. It uses it for the key store password and for decoding the saved trusted-hosts data. Code is moving to the security package's AES utilities and a shared facade for wrapping streams, so this class must stop using the old manager.

Code outside the package, such as the SSL socket setup, also needs to fetch the key store through the shared instance, and it cannot today. Existing key store and trusted-host files must keep loading and saving exactly as before.

Today `AppKeyStoreManager` calls `EncryptionManager.getInstance().getHexKey()` for the char array it passes both to `store.load` when the key store file exists and to `keyStore.store` in the cert-saving path. The reading loop for the trusted data wraps its `FileInputStream` with `EncryptionManager.getInstance().wrapInput`. `getKeyStore()` is package-private and lazily loads the key store, then calls `loadTrustedHosts()`. `SSLUtils` now wants to call `AppKeyStoreManager.getInstance().getKeyStore()` and hand the result to `DualTrustManager.create`, so `getKeyStore()` has to become public while staying synchronized.

I switch the password source to `AESUtilities.getKeyHex()` in both the load and the store calls, so the two can never drift apart. I switch the stream wrapping to `SecurityFacade.getInstance().wrapInput`. Routing the password through the facade as well is an option, but `AESUtilities` is the type already used elsewhere, for instance by the Gmail proxy config decryption. I keep the calls otherwise identical: the same `toCharArray()` and the same logging when the file is missing.

The key risk is compatibility. Files already on devices were written with the old hex key. I still need to confirm that `getKeyHex()` yields the same string and that the facade's `wrapInput` decodes what the write side produces, and that write side probably needs a look too. A test should store a key store, reload it through the public `getKeyStore()`, and read back previously written trusted-host data without errors.